The add-address screen needs to use the shared province/city/district picker from the base module, the bottom pop with three wheels. Right now the screen still calls the picker under older names, both for filling the wheels and for hearing that a wheel has stopped on an area, so it does not build against the shared picker. The screen should work the same as before on top of the shared picker. Stopping on a province or city should load the next level, and lists that arrive while the pop is closed should still appear when it opens.

In AddAddrActivity, showProvinces, showCities and showDistricts cache each list and pass it to regionPop if the pop exists. The click handler builds the pop with a callback whose area hook calls presenter.loadAreas(areaBean.getId()). It then shows the pop and pushes all three cached lists again. All of this uses setProvinces/setCities/setDistricts and onAreaClick. The shared RegionPop offers setProvinceData, setCityData and setDistrictData, and its IRegionCallback declares onAreaSelected next to onRegionSelected. So the fix is to rename the calls and the override. The logic stays as it is. I am not adding aliases to the widget, because that would leave two names for each operation in shared code.

The behaviour I rely on lives in the widget's setWheelData. It turns a null list into an empty one. It only resets to the first item when a different list instance arrives. Pushing the same cached list again on reopen leaves the current selection alone. Only the province and city wheels fire onAreaSelected, so the district wheel never triggers a load. A Robolectric test should check three things: a new city list resets the wheel to its first entry; reopening with the same cached lists keeps the selection; and stopping on a province reaches the presenter with that province's id. Other screens that use the picker probably need the same renames, so I still need to check them.